The ad load callback handles the loaded interstitial ad through an opaque type, x2.a_2, so it is hard to see that it receives a Google Mobile Ads interstitial for both the AdmobBlankFragment and the AppLauncherActivity paths. The loaded ad should be handled as the SDK's own interstitial ad type, so readers and the compiler both see what is expected.

Today AdLoadCallback.d switches on kind. In case 0 it casts the incoming object to x2.a_2, null-checks it under the name "interstitialAd", sets com.bumptech.glide.c_2.B, and calls c on it with fragment.Z() for the AdmobBlankFragment target. The default branch casts to the same type and gives the ad to AppLauncherActivity, which only stores it. The ad is clearly an interstitial, but the type name hides that. I plan to import com.google.android.gms.ads.interstitial.InterstitialAd and cast to it in both branches. The null checks and their messages stay the same.

The casts are checked at runtime. If the loaded object is not an InterstitialAd, the cast will fail at runtime. So I have to confirm that the loader really passes an InterstitialAd, and that InterstitialAd exposes c, taking whatever Z() returns. I also need to check whether AppLauncherActivity's stored-ad field is typed as x2.a_2; if so, it probably needs the same retyping. The related AppOpenAdManager request is moving to AdRequest at the same time. A test should load an ad through each branch and confirm that neither cast throws.